Session-based connectors have a configurable keep-alive timeout, but there is no way to configure how long pooled sessions may live or wait. Administrators need to set a session pool timeout on the connector, given in seconds like the keep-alive timeout, and have the session configuration expose it.

Right now SessionConfigurationBase reads the keep-alive stylesheet and keep-alive interval from the connector during setup. It multiplies getKeepAliveTimeout() by 1000, so seconds become milliseconds, and it offers a getter for that value. Nothing carries a pool timeout, so whatever manages the session pool cannot be tuned from configuration. I'll add a sessionPoolTimeout field and fill it from connector.getSessionPoolTimeout() in the same place, with the same ×1000 conversion. That keeps the units the same as the keep-alive interval, and callers get milliseconds from getSessionPoolTimeout().

I'm storing it as an int, not a long like keepAliveInterval. That probably suits a pool API that takes int milliseconds, but a very large number of seconds would overflow once multiplied, and I should check whether that can happen. The connector type also needs getSessionPoolTimeout() and a default. The pool code has to consume the value. A test should confirm that a value of 30 yields 30000, and should check what a zero or unset value means.